The credit tests stop short in two places. The test for editing credit details checks only the new real name. It never checks that the stored ID-card image survives the edit, so an edit that wipes it would go unnoticed. The credit-bill test covers only a member without credit. No test shows what a member with a granted credit line sees. Both screens should be pinned to real data, including a bill's totals and its row.

Today the edit test submits the form, expects the "提交成功！" toast, and reads the name back through GetCreditInfoRequest. If the edit cleared or replaced the identity image, the test would still pass. I'll keep the fetched CreditInfo in a local. Then I can check the name and also compare getIdentityScImg against the record stored earlier in the test. This pins down that a partial edit keeps the fields the user did not touch.

The bill test only asserts the "无本期账单" toast and the empty state in both tabs. I'll keep that part. I'll take the mobile that loginNewMember returns, which probably needs a look to confirm it returns one. With it I'll have the stub server grant a 5000 line with two amounts, 120.5 and 79.5. Those are fractional, so the screen has to sum them to 200 and format everything to two decimals. I'll reopen MyCreditBillActivity afterwards, because the data probably loads on create. The expected values are a total of ￥5000.00, available credit of ￥4800.00 (the limit less the bill), and a current bill of ￥200.00.

The ListView has a header row, so the adapter count is 2 and the bill sits at position 1. Its txt_money should read ￥200.00. The stub server needs a creditBill helper, and the test needs a rowText helper to read a view inside a row; I still need to check whether either exists. The test's name should change to describe both cases.